The skills detail screen reaches the database through an unclearly named helper, the `W()` extension imported from an unrelated `com.facebook.internal` package. Elsewhere in the app the same access goes through several other odd helpers. The screen should load its warning item and its list of items through the app's own database entry point, so data access is consistent and readable.

In `SkillsDetailFragment`, both `getWarning()` and the later item-list load call `context?.W()?.itemDao()`. `W` is an extension on `Context` imported from `com.facebook.internal`. Nothing in that name says it returns the app database. Other screens are being moved to `AppDatabase.getInstance(context)`, so this fragment should match them. I'll swap the import for `mt.driving.satelliteview.maps.data.database.AppDatabase`. Because `getInstance` takes the context as an argument rather than being an extension, the call becomes `context?.let { AppDatabase.getInstance(it) }?.itemDao()`.

The null handling has to stay the same. A detached fragment with no context still falls through to `return@launch` in `getWarning()`. In the list path, `items` is still nullable. The DAO calls `getDataBySubCatId` and `getData(categoryId, subCategoryId)` and their arguments are unchanged. Once every caller is migrated, the old `W` helper can probably go, but that needs a project-wide check first. A test should confirm the detail screen still shows the right image and title for a sub-category, and still fills the list.